In the category selection helper, the code that builds fresh CategorySelection records calls each freshly constructed object "existingSelection". Both the single-category select and the multi-category select paths do this. The name says the opposite of what the object is and makes the code hard to follow next to the real list of existing selections. The variables should be renamed so each name matches what it holds. Behaviour must not change.

In selectSingleCategory, a new CategorySelection is built and then inserted through the CategorySelectionDao. It gets the id, the current activity type from PrefUtils, mode "single" and the isPrimary flag. In the multi-select method the existing selections are first deleted with deleteInTx and the list is cleared. Then the loop builds one new CategorySelection per id, with mode "multiple" and isPrimary false, and adds each to existingSelections before insertInTx. In both places the local variable holding the just-constructed object is called existingSelection. That is wrong: it was never loaded from the database. In the loop it is especially confusing because it sits beside the existingSelections list, which briefly held the old rows and now collects the new ones.

I'm renaming the local to newSelection in both methods. I'm deliberately not renaming the existingSelections list. It is declared and used for the delete earlier in the method, and renaming it would spread the change beyond these loop lines. Its reuse for the new rows is a separate cleanup. Nothing else changes: the same setters run in the same order with the same values, the same DAO calls fire, and deselectSingleCategory is still called afterwards. The rename touches only locals, so no other file needs a change. Existing tests of selection insertion should pass unchanged, and no new test is needed beyond confirming the build.